When closing records for the current week, the app checks whether the week already has time log entries. That check passes the week's first and last day as dd/MM/yyyy. Stored CreateDate values are year first, so the count comes out wrong and records close when they shouldn't, or don't close when they should.

In the "Ja" handler, the current code calls getNumOfRecordsBetweenDates(cDate, lDate) on the TimelogRecordDao. Going by the field and the conversion I need, cDate and lDate hold the week's bounds as dd/MM/yyyy strings. CreateDate in the database is probably stored as yyyy/MM/dd text, and a range comparison on that column is likely done as plain string comparison. With day-first bounds the comparison is meaningless, especially across month or year boundaries, so iNumOfRecords does not reflect the week's records.

The smallest fix is to convert both bounds with Utils.changeDateFormat("dd/MM/yyyy", "yyyy/MM/dd", ...) right at the call site. I could change how cDate and lDate are built instead, but they are probably also used in day-first form elsewhere, such as in the dialog text, so I leave them alone. I also want a short comment explaining why the conversion is there.

A test should pin down three things. A week that has records spanning a month boundary counts them. A week with none returns zero. Dates in the neighbouring weeks are excluded.